The native ad has two separate classes, NativeAdData and NativeAdWrapper, each with its own copy of the callback and of the click-reporting logic. The wrapper cannot be used where a NativeAdData is expected, and the two copies can drift apart. The wrapper should be the same ad, with clicks still reported as before.

Right now NativeAdWrapper is a standalone final class with a public callback field (a Function over SparseArray<Object>). Its notifyClicked builds its own array, putting 60004 under -99999987 and Void.class under -99999985, and applies it only when callback is non-null. NativeAdData carries the same field and the same class comment, so the event bridge and the rest of the SDK see two unrelated types for one ad. Keeping both copies in sync by hand is the real problem.

I'd rather not keep two parallel classes or add conversion code between them. Instead I'll make NativeAdData non-final, have the wrapper extend it, and let notifyClicked delegate to handleClick. I still need to check that handleClick in NativeAdData sends the same keys and values and also drops the click when callback is null. A test should set a callback on a wrapper and check that notifyClicked delivers exactly those two entries. With callback null, it should do nothing and not throw.